The templates screen observer is written against unclear lifecycle names. It implements an interface called t_2 with a callback `a(Object)`, calls `l()` on the view model to get a context, and calls `h`/`b` on a Picasso request. It also imports SessionUtils from a `session` package that does not match where the class lives. The code should use the real AndroidX Observer, ViewModel and Picasso names and the correct SessionUtils package. Then it compiles against the real libraries and readers can follow what each call does.

TemplatesDataObserver switches on observerType. For 0 it ignores obj, shows website data and asks the view model's REST controller for website templates. For other values it treats obj as a template list and loads a template image with Picasso. None of that behaviour needs to change. The problem is the names it relies on. `t_2` with its `a(Object)` method is plainly LiveData's Observer and `onChanged`. `l()` on TemplatesViewModel is used only to reach the application context, so it is getApplication() from AndroidViewModel. The two calls `h` and `b` on RequestCreator, both given the no-image placeholder, are placeholder() and error(). The SessionUtils import should point at app.session, which is probably where the class is, since other code already imports app.session classes.

I'll rename to the real APIs rather than keep wrappers or aliases around the odd names. Wrappers would keep the confusion and still leave the code unable to build against stock AndroidX and Picasso. The sibling observers TemplatesCompletionObserver, EventObserver and BookingDetailsObserver need the same Observer/onChanged rename, and the search observers, which already implement Observer, need the onChanged rename. Anything calling `.f(owner, observer)` on LiveData becomes observe(), and other `l()` uses become getApplication(). I still need to look for remaining references to t_2 or `a(` callers across the project.

Keeping placeholder() and error() on the same drawable preserves the current look on both load and failure. The @Override on onChanged checks the signature at compile time. A test should attach the observer to a LiveData, post a value, and confirm the branch for each observerType still runs. It should also confirm the REST request for website templates still goes out with the application context.